The SDK database migrations still build each version's change through an older lookup helper and declare an error callback whose exception and message may be null. Migrations should use the SDK's own change factory, and error reporting should always carry a real exception and a message.

Right now DatabaseMigrations' MigrationFactory logs "Applying changes of Sdk database version" and adds each version's change to the change list through DatabaseMigration.getDatabaseChange, passing the context, the connection source and the database. Its error callback, notifyError, takes a nullable Exception and a nullable String. Every implementer therefore has to handle nulls that probably never happen in practice. The user database helper is moving to a simpler DatabaseUpgrader surface at the same time: DatabaseUpgrader.create(...).start() and an ErrorNotificator with onError(e, errorMsg).

I'll build each change with WeplanSdkDatabaseChange.create, using the same arguments, and import it from the core database package. I'll also make notifyError take a non-null Exception and String. Because the signature tightens, every implementer and caller of this notifier needs checking, so that none passes null or overrides with the old nullable types. Tests should confirm that each version in the range still adds exactly one change, in order, and that a failing migration reports a non-null exception and message.